When a prayer altar that never got its caps (for example one set directly by the world) falls or is removed, it also deletes whatever ordinary blocks stand beside it, such as cobblestone. An altar's removal should only ever take its own caps with it.

When an altar goes away, its teardown reads `rotation` from the `TileEntityPrayerAltar`. If `rot % 180 == 0` it clears the two x neighbours, otherwise the two z neighbours. It does this without checking what those blocks are. Caps are only placed in the normal placement flow, so an altar set by the world has none, and the teardown wipes out a real neighbour instead. The fix is to clear each side only if it currently holds `BlockLibrary.blockPrayerAltarCap`. Skipping the clear entirely for cap-less altars would be worse, because an altar can lose just one cap and still needs the other removed.

I will also correct `func_149718_j`. It asks the block below whether its top is solid, but passes the altar's own coordinates instead of `y - 1`. For blocks whose solidity depends on their own position or metadata, the answer probably comes out wrong.

The test builds a stone floor, sets an altar with cobblestone beside it, and removes the stone under the altar. It then fires a neighbour update and asserts the cobblestone survives. It clears the altar position as well and asserts the cobblestone is still there.